The spicy box edit screen sorts the box list with a call to `QJ4.u0` in `kotlin.collections`, a name that is unclear and that I don't expect to resolve against the Kotlin standard library. It should sort through a normal, readable API. Boxes must still appear in comparator order.

When the response arrives, the activity shows the banner text. Then, if `boxplayList` is not empty, it sorts that list with `new BoxSortComparator(0)` and adds the result to `boxes`. It also uses the sorted list's size later. The sort goes through `kotlin.collections.QJ4` and a method named `u0`. Both names are unclear, and this probably does not build against the stdlib. What the code relies on is a new sorted list returned from the input plus a comparator. That matches `CollectionsKt.sortedWith`, so I switch the import and the call to it. The arguments and the assignment to `sortedList` stay as they are.

`Collections` is already imported, so I could copy the list and call `Collections.sort`. I prefer `sortedWith` because it keeps the same call shape and never mutates the response's own list. The empty case is still guarded by `isNotEmpty`. A test should check that `boxes` follows `BoxSortComparator(0)` ordering and that `resp.getBoxplayList()` keeps its original order.